Several list adapters, including MyReplyAdapter, check for a successful HTTP response by comparing the status code to a bare 200 literal. The success check should use the library's named status constant in every adapter, so the intent is clear and the check reads the same everywhere.

In MyReplyAdapter the request code builds a DefaultHttpClient, executes the HttpGet, and reads the entity into strResult only when getStatusCode() equals the literal 200. The same comparison appears in MyCollectAdapter, PostBarAdapter, ListviewStyleAdapter, SeachHotelAdapter, ListviewHotelAdapter, ListviewPersonalDataAdapter, ListviewFXdetail, ListviewPostBarDetailAdapter and twice in SlidingFindAdapter. Nothing is broken; the literal just hides the meaning. The Apache HTTP library already provides HttpStatus.SC_OK, so I use that and add no constant of my own. That keeps the check readable without adding a shared helper for what is a single comparison.

The behaviour must stay exactly the same. SC_OK is 200, so only an exact 200 fills strResult, and other 2xx codes are still skipped as before. Each file needs the org.apache.http.HttpStatus import. A test can stub a 200 response and a non-200 response and check that only the 200 case fills strResult.